Upsell and paywall screens across the app still send their analytics through the old Tracker2 entry point. It should move to the AnalyticsTracker class in the same package. Every event must keep exactly the same category, action and label strings, so existing dashboards and funnels stay continuous.

In UpgradeClickListener, the click handler logs one of two events depending on activity.payWallType. Type 0 sends auto_tags / auto_tags_upsell / click_unlock. Type 1 sends auto_summary / accepted_upsell / click_upgrade. Any other value logs nothing and leaves `from` null. It then builds the tier intent through DisplayUtil. The only coupling to the old tracker is the Tracker2 import and its two trackEvent calls. The new class probably exposes a matching static trackEvent with the same four-argument shape, which makes this a rename and not a redesign.

I'm swapping the import and the call target and keeping every string argument and the null value exactly as they are. I'm not touching the branching, including the case where other types are not tracked. The same swap has to happen in the paywall activity, the AI pack controller (including accountCategory), the tag suggestion listener, the clipper upsell and the discover dialog listener. Other callers still need a search. A test should confirm that each payWallType still emits the identical event tuple.